Paying for an order is unreliable on both order screens. The payment sheet does not open in the screen's own window, so it can fail to appear. A multi-shop cart order goes to the server without its computed total as the order price. When a cart request fails, for example because the server is unreachable or returns an HTML maintenance page instead of the app's JSON, nothing reaches the screen and the user sees nothing. The sheet should open over the order screen, the cart order should carry its total, and request failures should be shown to the user. Tests should cover all of this.

Today both order screens open the payment sheet with `showAtLocation` on a view other than the activity's window. `SubmitOrderActivityTwo` passes `contentView`, which is probably the sheet's own inflated layout. That view is not attached to any window, so it has no token to give the popup. `SubmitOrderActivity` passes `view`, which is probably whatever was handed to the method. Neither is sure to carry the screen's window token, so the sheet may fail to attach or may attach to the wrong window. The parent that always belongs to the screen is `getWindow().getDecorView()`. I'll anchor both screens there. I won't try to pick a "right" view out of each call site.

In `SubmitOrderActivityTwo`, the total is computed and shown in `jiages`, formatted with `#0.00`. But `goodsPrice`, which the order submission uses for realPrice and goodsSumPrice, is not set from that total on this screen. The simplest fix is to assign `df.format(sum_price)` to `goodsPrice` at the same place the total is displayed. That way the screen and the request use the same string. Recomputing the total at submit time would risk the two drifting apart.

The order reply handlers in both activities call `tiJiaoDingDanBean.getData().getOrderCodeList()` before checking `getCode() == 0`. On an error reply the data is probably null, and that call would throw before the error path runs. I'll move the call inside the success branch. `SubmitOrderActivity.get_cz` also reads row 0 of the address list without checking it, so a user with no default address crashes. I'll guard for a null or empty row list and show the "暂无收货地址，请点击选择" prompt instead.

For failed requests, the cause is in `BaseModelIml`. A `JSONException` while parsing the reply is only printed, and the network `fail` callback has an empty body. Callers are never told anything went wrong. Both paths should call `listener.fail(requestCode, message)`, using the exception message or the transport message. I still need to check that the cart screen's fail handler shows the message as a toast. The test depends on the toast text containing the address in one case and the raw reply in the other.

The tests pin down four things. First, after opening the cart with two shops, selecting all and settling, the payment sheet's root layout params carry the same token as the order screen's decor view. Second, the JSON sent for the order, which I expect is logged under tag "hhhhw" (still to confirm), has "510.30" for both realPrice and goodsSumPrice. Third, the single-item `SubmitOrderActivity`, built from a buy-now intent, also anchors its sheet to its own window. Fourth, for failures, I point `app.base.url` at 127.0.0.1 port 1 and expect a toast naming that address.

I then start a local `HttpServer` that answers with an HTML page and expect a toast containing "<html>". I'll reset the toast state between the two cases. The server is stopped in a finally block so a failing assertion does not leak it.